The collage screen test only checks that the page preview has some nonzero height. A page squeezed to a sliver next to Back and Save would still pass. The test should fail unless the page preview clearly takes more height than a button row, so the user can actually see the collage.

In AfterCaptureJobsTest, the assertion on the collage screen checks three things: the `pages` view is shown, `pages.getHeight() > 0`, and the first child `ImageView` has a positive height. That guards against the preview being missing altogether. It does not guard against a layout where the buttons take nearly all the room and leave the page a few pixels tall, and the comment already says the page should show on the screen, not only Back. I will keep the positive height check on the child page. I will compare the height of `pages` against the height of `collageDoneBtn`, which the very next assertion already looks up.

Using the button's real height as the yardstick ties the test to the layout itself rather than to a fixed pixel count that would vary across densities. I will update the comment to match. The later assertion that Save is shown and has height stays as it is. This comparison would probably not hold in a landscape layout with the buttons beside the page, so orientation may need a look.